Tests that wait for a list row by its text time out when that row is not among the ones the list has already laid out. This happens, for example, after a member scrolls to a later row, or when items are added after the first layout. The helper should find any row the adapter holds, not only rows from the first layout pass.

Right now `awaitRow` forces a measure and layout only when the RecyclerView has no children at all and the adapter reports items. After that first pass, a later row stays missing. That covers a row added later, or one a member scrolls to that never got a view. The helper keeps polling a view tree that will never contain it. The guard is too narrow: it treats "some children exist" as "all rows exist".

I'll relax the condition so it re-measures and re-lays out whenever `childCount` is below the adapter's `itemCount`. The measure spec stays 1080 wide, EXACTLY, and 1920 tall, AT_MOST. The layout call is unchanged. An empty adapter now gives 0 < 0, so it still skips. If the list is taller than 1920, childCount can stay short of itemCount and each poll lays out again. That costs some work, but it is harmless. Rows beyond that height still won't appear, which is probably acceptable for tests. A test should add items after the first layout and check that the new row's text is found.